The ad SDK code still logs through the LogUtils2 class in com.vivo.android.base.log, while the rest of the codebase is meant to use the standard LogUtils class in that package. Because of this, logging goes through two parallel entry points. That makes log configuration and filtering inconsistent, and it keeps a dependency alive that we want to drop. Every call site in the SDK, including the video transform animation helper, should log through LogUtils. Message text, tags and the behaviour around each call must stay exactly as they are.

VideoTransFormUtils imports com.vivo.android.base.log.LogUtils2 and uses its d method to trace the drop-down and pull-up animations. The traces cover the start and end of each animator and the point where the stay-time check decides to start one. Each of these calls sits next to status transitions such as setStatus(1) and setStatus(3) and the early return when the status is 5, and none of that logic should change. The only problem is which logging class these calls reach.

The fix is to switch the import to LogUtils and keep calling d with the same TAG and strings. I'm relying on LogUtils having the same static method names as LogUtils2. Other call sites in the migration use d, i, e, debug, error and log, so I should probably confirm each of those exists on LogUtils with a (String, String) signature before the compiler finds a gap. A thin alias class that forwards LogUtils2 to LogUtils would be quicker, but it would keep the duplicate name alive. The goal is to get rid of that name, not hide it.

Some files may already refer to a different class named LogUtils, for example a project-local one. In those files a plain import would clash or resolve to the wrong class. There I'll drop the LogUtils2 import and use the fully qualified com.vivo.android.base.log.LogUtils at the call site, as in NetworkUtilities and AdImmersiveView. In this file a plain import is enough. The remaining SDK files that use LogUtils2 need the same treatment, and afterwards a search for LogUtils2 should find no imports or call sites left.

No behaviour changes, so the build is the main check. A quick check could drive the stay-time logic around DROP_DOWN_START_TIME and PULL_UP_START_TIME and assert that the status goes 0 to 1 to 2 and then 3 to 4, with status 5 still stopping the end handlers. That would show the logging swap left the animation state machine alone.